Calls in this fragment still use the ApiUtils helper names with a trailing "2" (getUserInfo2), while other callers such as the language screens, main activity and settings are moving to getUserInfo. They should all use the plain names so the helper API reads consistently in one form.

Today AccountDetailsFragment fetches user info through ApiUtils.getUserInfo2 in two places. One is inside a try block that falls back to showPartners() when the request throws, passing a UserInfoCallback. The other refreshes data with a UserDataCallback after showing the browse fragment's progress bar. The "2" suffix is unclear and does not match the plain getUserInfo name other callers are moving to, and getPreferenceManager2 is being renamed the same way elsewhere. The clean fix is to rename at every call site, not to keep a forwarding alias that leaves both names alive.

The change is only the name. The arguments, the callbacks and the try/catch fallback stay as they are. I still need to check that getUserInfo in ApiUtils takes the same activity-plus-ApiCallback signature and that no caller of getUserInfo2 or getPreferenceManager2 is left in the project, since the build will catch any I miss. A test should confirm that the partners flow still calls the callback, and still falls back to showPartners when the request throws.